Instrumented tests that each sign in with a fresh application leak state into one another. View models that take only the application, such as MeSectionsViewModel, end up wired to the first test's application and dependency graph. Each test should get view models built from its own application.

The per-test reset in SignedIn already clears several caches: analytics.CacheManager, the legacy UserDataCache and the ApiClient caches. What it leaves alone is androidx's AndroidViewModelFactory. That factory keeps the application from its first use in a static `_instance` and uses it to build every view model whose constructor takes only the application. So in a later test, MeSectionsViewModel and similar view models inject themselves from the first test's application and graph. New tests like the home-rows journey then see stale data or the wrong backend state.

The library has no public reset, so I null the private static `_instance` by reflection in the same cleanup. If the field name changes in a future lifecycle version, the lookup should fail loudly. So I wrap any ReflectiveOperationException in an AssertionError rather than swallowing it. Running two sign-in tests in sequence, with the second one checking content shown by an application-only view model, would pin this down.